Page screens still tint the status bar through the old custom-theme check. Theme handling is being reworked around a home theme and a set of theme colours, so that check no longer matches how the app picks colours. Page fragments should get the same status bar colour as the frame activity: the primary colour, or the home theme's primary colour when the home theme is on. Each page also logs every lifecycle step (resume, pause, stop, destroy view, destroy) at the general log level. Those messages are debugging noise and should be logged as debug output only.

When a page fragment sets up its status bar, it reads the primary colour from ThemeManager. If ThemeManager.isCustomTheme() is true, it uses getCustomTheme().primaryColor instead. The theme manager is being rebuilt around a night mode, a read mode and a home theme, with colours derived from those. The frame activity is moving to isHomeThemeEnabled() and getThemeColors().primaryColor at both of its tint sites. If PageFragment kept the old pair, it would refer to a model that no longer exists, and its status bar could disagree with the activity's. So I am changing it to the same condition and colour source, and keeping the default of getPrimaryColor() and the null check on getActionBarController().

I considered asking the activity for its colour instead of repeating the check here. PageFragment already owns its own controller call, though, and the activity uses the same three-line pattern. Matching that pattern keeps this change small. Pulling the rule into one shared helper would be a separate cleanup.

The lifecycle traces in onResume, onPause, onStop, onDestroyView and onDestroy move from Logger.log to Logger.debug, as the web view's traces do. I expect debug output to be quieter or filtered in normal builds, but I still need to confirm how Logger treats it. The analytics calls and resource release around these traces stay as they are. Other places that call the old custom-theme methods probably need the same update, so I'll search for them. A test should check that, with the home theme on, the page's status bar gets the theme colours' primary colour, and that with it off it gets the plain primary colour.